The prebid bid provider still builds against the old analytics package for impression IDs and the old bid result type. The ad stack is moving to a shared impression ID and a renamed bid result. This provider should speak the same types as the rest of the bidding code, so the module compiles and callers see one consistent API.

Right now ConfigurableBidProvider imports ImpressionId from app.sdk.ads.analytics. Its requestBid returns Single<out BidManagerResult>. It hands off to the BidManager it creates, and when there is no manager it returns BidManagerResult.Fail("Disabled."). The BidProvider and BidManager interfaces and AuctionBidManager are moving to ads.ImpressionId and BidResult. So this class has to follow, or its override no longer matches the interface. I'm only swapping the import and the result type. The disabled fallback keeps the same "Disabled." reason, and the delegation is unchanged. The BidProvider doc still promises Fail rather than an error.

I'm not keeping a typealias for the old name, because a clean rename keeps the types from drifting apart. Other callers of requestBid that match on BidManagerResult probably need the same update, and I'll search for them. A test should check that requestBid with no active manager (after config disables it) emits BidResult.Fail with "Disabled.". It should also check that an enabled manager's result passes through unchanged.